In the movement activity, the boolean `isStarted` that tracks the start/pause toggle reads the wrong way round. It is true while the exercise is not running. The comment has to warn readers about this, and the name invites inverted checks. The flag should read the way it behaves, with no change to the start/pause behaviour.

Right now `isStarted` begins as true. The click handler treats true as "not running" and calls `showStartedState`. That method posts the runnable and sets the flag to false. The stop path removes the callbacks and sets it back to true. So the flag really means "stopped", and the comment on the click handler exists only to explain the mismatch. I could flip the flag's meaning, with false as the initial value and every branch swapped, but that touches the logic and risks reversing the toggle or double-posting the runnable. Renaming it to `isStopped` keeps every value and condition exactly as they are and makes the name match. The comment wording gets updated to use the new name too.

The same mismatch appears in the fragment's `mStatus`, which is true when the timer is idle. I'll rename that one to `mStopped` in the same pass, along with the comments that mention it, so both screens use the same wording. Since nothing behaves differently, a test should only confirm that the first tap starts the timer, a second tap pauses it, and a third resumes it with one runnable chain posted. It should also confirm that the trace service is still started only once.